The update check in MainActivity no longer compiles. It still calls PremiumDialogHelper.isUpdateRequired and PremiumDialogHelper.showUpdate with the helper's old parameter names. The call sites need to match the helper's current named parameters so the forced-update flow builds again and behaves as before.

MainActivity decides whether an app move is required by calling PremiumDialogHelper.isUpdateRequired with named arguments. It passes the hardcoded "2.1.0" and 103 as the installed version, the trimmed updateVersion from config, and config.system.minSupportedVersion. If an update is required, it shows PremiumDialogHelper.showUpdate with the description, version tag and title, and the dialog cannot be dismissed. The helper's signatures have probably been renamed elsewhere. Since every argument is passed by name, the old labels (localVersionName, remoteVersionTag, localVersionCode, minSupportedVersion, message, showLaterButton, onUpdate) now fail to resolve.

The straightforward fix is to rename the arguments at these call sites. I won't switch to positional arguments, because named ones keep the two version fields from being mixed up. The helper's parameter order and exact semantics still need a look. showLaterButton = false becomes cancelable = false, and I need to confirm that this still means the user cannot skip the forced update. The onUpdateNow body, which opens apkUrl, stays as it is. A test should check that an update is still required when the remote version is newer or the minimum supported code is above 103, and that the dialog offers no way to dismiss it.